Download calls in the list-style adapters pass a bare integer 2 to FileDownloader.start, StatUtils.sendStart and StatUtils.sendPause to say where a download task came from. The number is repeated at every start, resume, retry and pause-stat call in RankNewGameAdapter, and the same habit shows in AlbumDetailAdapter, CrackAdapter and CrackReAdapter. Nothing at the call sites says what 2 means, and nothing keeps the value from drifting between adapters. The task source should be written as a named value that states its meaning. The numbers sent to the downloader and to statistics must stay exactly as they are.

In RankNewGameAdapter the literal 2 goes into three kinds of calls: FileDownloader.start, StatUtils.sendStart and StatUtils.sendPause. The click handler that starts a fresh download passes it to both sendStart and FileDownloader.start, then inserts the row through DBOperate. In the status switch, the default-status branch, the paused-status resume branch and the pause-stat call in the downloading branch pass it too. So do the two delete callbacks, onDeleteDownloadFileSuccess and onDeleteDownloadFileFailed, which restart the download. Each use is the same literal with no name attached.

The root problem is that "list" is a meaning of the task-source argument, and the call sites only show it as a number. Someone reading the pause-stat call cannot tell the 2 there is the same concept as the 2 given to the downloader. Someone adding a new source, such as a detail page, has no list of existing values to choose from. I will use a shared constant, TaskSource.TASK_SOURCE_LIST, kept in a defines package alongside the other cross-cutting definitions. I prefer this to a private static field per adapter, because the same value is repeated across AlbumDetailAdapter, CrackAdapter, CrackReAdapter and probably more callers. Per-file copies would just spread the duplication. An enum would be tidier, but the receiving methods take an int, so an int constant keeps every signature unchanged.

The constant must equal 2, or statistics and downloader bookkeeping would start recording a different source. Other numeric arguments in these calls stay untouched: the leading 1 in sendStart, the "0" strings and pagtype. They mean something else, and folding them into this change would muddy it. I also leave control flow alone. The isNet guards, the order of sendStart before start, and the insertDownData calls all stay in place, so behaviour is byte-for-byte the same apart from where the number is spelled.

Beyond this file, every adapter that passes 2 for a list-origin task needs the same substitution and the TaskSource import. That covers AlbumDetailAdapter, CrackAdapter and CrackReAdapter, and the project likely has other screens to grep for. Any non-list call sites that pass different literals deserve a look too, to decide whether they warrant their own named constants rather than staying as numbers.

A test should pin TaskSource.TASK_SOURCE_LIST to 2, so a later edit cannot silently change what the server receives. Where the downloader and stats calls can be intercepted, a check that starting, pausing and resuming from this adapter still reports source 2 would confirm nothing changed in practice.